The resend screen fragment extends the plain AndroidX Fragment, while the other PelreZa screens are moving onto shared project base fragments. It should extend the project's resend base fragment so it picks up whatever common behaviour that base provides. Its action dispatches should also use the form that the reworked action types now expect, so the screen still builds and logs as before.

Right now PelreZaResendFragment extends androidx.fragment.app.Fragment directly. Two things happen per view. A DefaultLifecycleObserver on the view lifecycle sends ResendAction in onCreate, which logs screen_view once per created view, including rebuilds. An onBackPressedDispatcher callback tied to viewLifecycleOwner takes over back presses and sends ResendIdle, so the screen only closes through the DismissResendEvent effect. I want to swap the superclass to app.pelreza.BaseResendFragment and keep both behaviours. Sibling fragments are moving the same way: PelreZaResendOtherFragment goes to HiltBaseFragment and PelreZaFragment goes to HiltPelreZaFragment.

ResendAction and ResendIdle are probably no longer referenced as bare objects now. The resend-other screen uses .INSTANCE for its actions, so I'll pass ResendAction.INSTANCE and ResendIdle.INSTANCE to onAction. That keeps the same single instances as before, not new ones. I still need to check that BaseResendFragment is compatible with @AndroidEntryPoint and the by viewModels() delegate, and that it doesn't register its own back callback that would conflict with mine. A test should confirm that screen_view fires once per view creation and that back presses route to ResendIdle, not a default pop.